The listeners and list adapters in the work-order search screen, and in the related personal and organisation-picker dialogs, use the placeholder parameter names arg0, arg1, arg2 and arg3. Code such as serviceAgentBOList.get(arg2) or workorderTypeSelectedList.set(arg2, ...) does not say that arg2 is the clicked row index. That makes it easy to misread which list an index belongs to. The callback parameters should carry the conventional names: v for clicked views; parent, view, position and id for item clicks; position for adapter lookups. Behaviour must stay exactly the same.

Most callbacks in this fragment currently use meaningless parameter names. The onClick handlers for companyName, btn_search and btn_clear take View arg0. Each AdapterView.OnItemClickListener declares (arg0, arg1, arg2, long arg3) and then indexes with arg2. This covers serviceAgentBOList, groupInfo, workorderTypeSelectedList, workorderStateStr and workorderSourceStr. The three adapter classes implement getItem(int arg0) and getItemId(int arg0) the same way. The comment beside the serviceAgentBOList lines already warns that the index must match the list the adapter was built from. With arg2 as the index, a reader has to work out from the interface signature that it is the row position before checking that claim.

The fix is purely a rename to the names Android's own interfaces document. Clicked views become v. Item-click parameters become parent, view, position and id. Adapter lookups take position. I considered only renaming arg2 where it is actually read. I reject that: leaving arg0, arg1 and arg3 in the same signature keeps the noise, and mixing styles within one method is worse than either style alone. I also choose not to restructure the listeners or merge the near-identical adapters. That would turn a readability change into a behavioural one.

Shadowing is the main risk with these names. Inside the onItemClick bodies, a new local named view, parent, position or id would hide any fragment field of the same name. So I need to confirm that no body relies on an outer field with one of those names. The bodies read only the renamed index plus fields such as tv_commissioner_name, commissionerId, commissionnerNameAdapter and spinerPopupWindow, so they look fine. Still, I will check that the fragment declares nothing called position or id. The same question applies to v in the click handlers. Some nested code, such as showCommissionerPop(v, groupInfo), already passes a v. I need to confirm which enclosing parameter that v resolves to after the rename, and that it is still the intended anchor view.

Adapter getItemId must keep returning the index itself, and getItem must keep returning data at that index. Only the parameter name changes.

The same convention should apply where these screens' sibling dialogs have the same pattern, so the codebase reads consistently. WorkOrderOrgListFragment's confirm button passes its view to NBSEventTraceEngine.onClickEventEnter, so that argument must follow the rename to v. PersonalFragment's companyName and clear handlers need the same treatment. So do PersonalCompanyListFragment's close, confirm, level-2 and subcompany_item handlers. None of those bodies use the parameter other than the tracing call, so the rename there is mechanical.

Since nothing should change at runtime, a test should pin existing behaviour rather than anything new. For each popup, selecting row n should set the label and commissionerId from entry n of the backing list. The groupInfo path should take the id from "empId" and the name from "empName". In the work-order type multi-select, toggling entries should flip workorderTypeSelectedList at that position, and ids should be joined in array order, not click order. The comment's example gives "10,1" for choosing 寿险咨询工单 then 预约工单. The state and source pickers should show the string at the chosen index. Each adapter's getItem and getItemId should return the element and the index respectively. A plain compile of all four classes also guards against a missed reference to an old argN name.